In the SearchCacheFactory, the provider for AnalyticEventUseCase is called analyticsTrackerProvider, as if it supplied a tracker. Other factories have the same problem. The provider field and parameters should be named after the type they actually supply, so readers and reviewers do not mistake which dependency goes into which slot.

SearchCacheFactory holds two providers. One supplies Context and the other supplies AnalyticEventUseCase. The second field, along with the matching parameters in the constructor and in the static create method, is named analyticsTrackerProvider. The factory's get method returns a ServerAnalyticsTracker, which probably explains where the misleading name came from. Still, the name describes the product, not the dependency, and in the larger factories these mismatched names make it easy to lose track of which provider feeds which argument. I'm renaming it to analyticEventUseCaseProvider so the name follows the type, the same convention I'm applying to the other factories in this sweep.

This is a rename only. The types, the parameter order, and the argument order in get, which passes context first and then the use case to newInstance, all stay as they are, so behaviour does not change. The constructor and create parameters are positional, so callers that pass arguments by position don't need edits. There's nothing new for a test to pin down beyond the existing check that get builds the instance from both providers. I still need to confirm that nothing else refers to the old field name, for example through reflection or in docs.